The password-change submit effect takes parameters named emailState and passwordState, yet it actually passes them as the current and new password. A comment has to explain the mismatch. Readers and callers can easily mix them up. The parameter names should say what the values really are.

Today SubmitCredentialsEffect passes emailState.value as the current password and passwordState.value as the new one to UserApi.changePassword. A comment exists only to explain that. The local variable that holds any caught error is called individualPayload, which says nothing about what it holds. The behaviour is fine; only the naming misleads. I'll rename the two states to currentPasswordState and newPasswordState, drop the now-redundant comment, and call the holder failure. I'd rather rename than keep the names and comment them more, because a caller who reads only the signature should not be misled.

Only the failure rename is purely local. Positional callers are unaffected, but any call using named arguments would break, so those still need a look. The behaviour must not change: onSuccess runs only when the call succeeds, and a failure with a null message still sets errorState to null. A test should confirm that the first state reaches current and the second reaches next.